In the home product list fragment, a failed "load more" request leaves the list stuck. The page counter has already moved forward, and the load-more footer never leaves its loading state, so the user cannot retry, and the next successful load skips a page. A failed load-more should roll back the page and show the footer's failure state so the user can tap to retry. Refresh and first-load requests should also all go through the same initial-load entry point.

When the user scrolls to load more, mPage is incremented before httpGetProductListData runs. Both onFailedCode and onFailed then only hide the loading dialog for the "ai" page type and stop the parent HomeNewFragment's refresh. Nothing undoes the increment or tells mAdapter.loadMoreModule that the load failed, so the footer stays spinning and the page is lost. I'll add the same handling to both failure callbacks. If mPage > 1, I decrement it and call loadMoreFail(), and this has to run on the UI thread inside the existing runOnUiThread block. The mPage > 1 guard matters: a failed first page is a refresh, not a load-more, so mPage must stay at 1 and the footer should not be touched. I'll leave haveNextPage alone, because a failure says nothing about whether more data exists.

Separately, the refresh path and the first-visible path in setUserVisibleHint call httpGetProductListData directly, even though initHttpData exists as the entry point. I'll route both through initHttpData so any future setup there applies to every initial load. For a test, simulate a failure on page 2. mPage should return to 1 and the footer should show its failure state. A failure on page 1 should leave mPage at 1.